Several methods on the tab bar have names that do not say what they do, and that makes the tab code hard to read and easy to misuse. `resetTabs` only puts the scroll offset back to zero. `getSpacing` returns the list's preferred size, not a spacing. `resize` runs when an item is added or removed, not when the bar changes size. `getTabCount` counts model items, and other list-like components use the same name.

I want these methods named after their real behaviour, with the same behaviour as today. Users of `TabbedPane` who reset the scroll position should now call `resetScroll`. `TabbedPane.getTabCount` keeps its name.

Today `TabBar.getTabCount` returns the model's size, or 0 when there is no model. `resetTabs` sets `scrollOffset` to 0, marks the bar dirty and repaints it; it does not touch the tabs. `getSpacing` returns the list's preferred size, and while the bar is measuring it returns the current width and height. `resize(index, kind)` is documented as being called through `ViewAdapter` when an item is added or removed. It clamps the selected index to the last item. The problem is only in the names: each one points a reader at the wrong idea.

I could leave the names alone and add comments, but the misleading names would still show at every call site. `TabContentHandler` passes `bar.getSpacing()` into a scroll-bar draw, which reads like a gap value. Renaming is cheap because the methods are small and their bodies stay as they are. The new names describe the behaviour directly: `getItemCount`, `resetScroll`, `getListSize` and `itemsChanged`. On `TabbedPane`, the public `resetTabs` only forwards to the bar, so it becomes `resetScroll` as well. I keep the public `TabbedPane.getTabCount`, since at that level "tab count" is accurate; it will simply forward to `getItemCount`.

Every caller has to change at the same time. In `TabbedPane` that covers the preferred-size loop, `addTab`, the inclusive bound in `checkIndex`, the exclusive bound in `setSelectedIndex` and its error message, and `toString`. Elsewhere it covers `ViewAdapter.onResize`, `TabContentHandler`, `ComponentFactory`, the debug logging in `LoginForm` that reads `modeSelector`, and the `ComboBox` loop in `OrderBookJobTest`. That last one suggests the combo box shares this list type, so any other subclass or caller of the old names still needs a look before I finish. `ViewAdapter.onResize` passes width and height into a method whose parameters are index and kind. That mismatch is unclear to me, and I leave it as it is.

Tests should show that nothing changed except the names. `TabbedPane.getTabCount` should still equal the number of tabs added. `checkIndex` should still accept an index equal to the count, while `setSelectedIndex` should reject it. `resetScroll` should bring `getScrollOffset` back to 0. The order-book test should still find the OPEN entry.